The device-detail composables in DeviceComponents no longer build, because they call shared helpers by names those helpers no longer have. The affected calls are the vertical spacer, the content renderer, the view-model store getter on the owner, and the composer step that runs after the composite key hash is set. I want these calls brought back in line with the helpers as they exist now, with no change in behaviour. Every content block, including the first, should still get its 13dp spacer. The view model should come from the same store, and node setup should keep its current order.

Right now the content loop calls Spacers.height(13.0F, composer, 6) and then ComposeWrapper.renderContent on a full-width modifier for each Content item. The comment there says the spacer comes before every block so that the first block is set apart from the device card. The DeviceDetailViewModel lookup passes owner.getViewModelStore() into ViewModelProviderHelper.resolve. Two layout nodes, at about lines 541 and 732, set the composite key hash and call ComposerUpdater.commit before they set the modifier. The names these helpers now expose are vertical, render, store() and applyKeyHash. The old calls are stale references, not logic errors, so the fix is to point each call at its current name.

I'm renaming the call sites instead of adding forwarding aliases on the helpers. Other call sites are changing at the same time, and in different directions. RecordingScreens moves to Spacers.height and owner.getStore(), AiConsumptionKt to Spacers.verticalSpace, and TranslatorUi to Spacer.vertical. So I can't assume one project-wide spelling. An alias added on the helper side could mask a mismatch somewhere else. I'll check each helper class this file actually references and match its exact signature. I'll keep every argument as it is, including the 13.0F height, the composer and the 6 flag. I'm also assuming that store() returns the same ViewModelStore that getViewModelStore() did, so the resolved instance stays scoped the same way. That still needs confirming.

Order is the main edge case. In both node blocks the new applyKeyHash call has to stay where commit is: after setCompositeKeyHash and before setModifier. The 13dp spacer also has to stay ahead of the render call on every pass, including the first. Past a clean compile, a UI test should check that the first content block sits 13dp below the device card and that each later block has the same gap. Another test should check that the screen receives the same DeviceDetailViewModel instance its owner scope gives it.